The point-activity discount job no longer fits the current dialog and paint-view code. It still uses the old unlock dialog and hands a possibly null piece list to the picture-open call. The job should build against the current dialog and open pictures normally, treating a missing list as no pieces rather than failing.

The job currently imports DiamondUnlockDialog from the old app.dialog package. It calls paintView.postOpenEvent(imageBean, beans, owned) directly in two places: when the effective diamond price is null or zero, and in the else branch for pictures already in the collection. The unlock dialog now comes from the app.dialog2 package. DiamondConsumeCallback makes the same move and now passes beans.orEmpty() to UnlockSuccessConsumer, so postOpenEvent probably expects a non-null list and beans is nullable here.

I import ImageDialog2 under the alias DiamondUnlockDialog. That keeps every use in the body unchanged instead of renaming each one. For the list I use beans.orEmpty() rather than !!. A null list should mean a picture with no pieces, not a crash, and that matches what the consume callback does. The owned flag and the branch conditions stay as they are. A test should cover null beans in both free-open paths and check that postOpenEvent receives an empty list with the same owned value.